The Robolectric test classes each carry their own private copies of the same small helpers: reading the title bar text, and pulling up a SmartRefreshLayout for the next page. Some copies wait for the list to settle before loading more and some do not, and some check the result while others ignore it. This makes paging tests flaky and inconsistent. Every test should page and read titles in the same way, and every test should fail clearly when no next page can be loaded.

In MoneyJobsTest, the income and withdrawal paging test casts the refresh layout to RefreshLayout. It folds a RefreshState.None check into its waitFor on the item count, then calls autoLoadMore and ignores the return value. The driving-record test is looser: it only waits for 10 items and then calls autoLoadMore right away, without confirming the layout is idle. If an initial refresh or a previous load is still finishing, autoLoadMore can return false. The test would then hang waiting for 11 items instead of failing with a clear message. SquareJobsTest and HighlightJobsTest each define their own loadMore, with different return types. SquareJobsTest and AccountJobsTest each define the same title helper.

I'll move both helpers into the shared AppTest base. loadMore will take a SmartRefreshLayout, wait for RefreshState.None, and return autoLoadMore's result. It returns a boolean rather than asserting inside, because HighlightJobsTest needs the false case to mean "no more pages". Callers that expect a page wrap it in assertTrue. In MoneyJobsTest that means both call sites, and the item-count wait no longer needs the state check, since loadMore does it. The SmartRefreshLayout import moves into AppTest. The RefreshLayout and RefreshState imports in MoneyJobsTest, and the now-unused Activity import in SquareJobsTest, can go. The findViewById results are passed directly, and the generic return type should infer as SmartRefreshLayout. The tests still pin the same outcomes: 12 or more rows after paging the income lists, and 11 driving records including DD20261201100000011.